The amount formatter's job is to turn a number into text, but it also answers whether an amount should be drawn in red. That colour decision does not belong in a text formatter. It should go, leaving a class that only formats amounts.

At present `AmountFieldFormat.isRed(double)` returns true when `showNegativeInRed` is set and the amount, rounded with the pattern's `DecimalFormat`, has a negative signum. The class comment also promises that `isRed` tells the showing component to draw in red. That puts a display concern in a formatter whose `format` already handles everything textual: rounding, the symbol, and the optional minus sign. I am removing the method and the sentence in the doc comment rather than keeping it as a thin wrapper, so the class has one clear responsibility. Any callers of `isRed` still need a look, and whatever colours a field will have to decide redness itself.

The existing test sets `setShowMinusSign(false)` and `setShowNegativeInRed(true)` and asserts that -1234.5 formats as "1234,500". I keep that assertion, since it pins down that the red setting does not change the text. I drop the two `isRed` assertions because the method no longer exists.